The JavaScript bridge methods getLoginInfo and getOTP on the User namespace hand web pages login data and a one-time credential that no longer match what the rest of the app uses. The web side should get the current login account and the ticket value instead, so that pages calling these methods keep working.

Right now getLoginInfo reads the account through AuthService.getLoginAccount(). If the stored name equals the uid as a string, it swaps in the default nickname from ReaderPersonalPresenter. getOTP passes AuthService.getOtp() straight to the completion handler. It looks like the auth layer has moved to a different account source, getLoginAccount2, and to a ticket in place of an OTP. The bridge still reads the old values, so web pages probably get stale or empty data. The narrowest fix is to point both calls at the new AuthService accessors. The JavaScript method names stay as they are, because web pages call them by name and renaming getOTP would break those callers.

I still need to check several things. I need to know whether getLoginAccount2 can return null: the nickname check calls getName() without any guard, and getUid() must still line up with it. I also need to confirm the web side expects a ticket string from getOTP. A test should assert that getOTP completes with the ticket value. It should also check that getLoginInfo keeps replacing a uid-only name with the default nickname.